The dialog binders in the open-web share and more menus are hard to read. They copy their parameters into identically named locals, alias `MyApplication` under another name, and spell out long package-qualified class names inline. The goal is a cleanup that makes these classes read like ordinary Kotlin and leaves every click behaviour exactly as it is.

Right now `ShareDialogBinder.invoke` starts by redeclaring `binding` and `dialogFragment` as locals that shadow the parameters with the same values. It then builds `share.ShareQqClickListener` and `click.ShareWechatClickListener` by their fully qualified names. The same pattern shows up in `TracelessBindAction` and in `MoreDialogBinder`, which adds a `shared = MyApplication` alias before reading `tracelessMode` and `nightMode`. `ShareDialogConfigurer` writes `com.rainy.dialog.CommonBindDialog` in full even though it could import it. None of this changes behaviour. The shadowing locals probably earn compiler warnings and hide what the code actually uses.

I'll delete the redundant locals, read `MyApplication` directly, and move the qualified names into imports. The constructor arguments stay the same, including the `1` passed to the WeChat listener and to `CollectHistoryClickListener`, and so do the `!!` reads of the mode flags. I don't expect any of the new imports to clash with simple names already imported in these files, but I'll check each file to be sure. The rest of `ShareDialogBinder`, including the copy button, should stay as it is. Since nothing changes at runtime, the test is simply that the project compiles and the share, traceless and more dialogs respond to taps as they did before.